The key-value store singleton that wraps MMKV refers to its lazy holder, its property-reference metadata and its constructor marker through short, unclear type names in the ooOo00O0 package. Nobody can tell what they mean, and they probably do not line up with the Kotlin runtime the rest of the app builds against. The class should use the ordinary Kotlin standard-library types for these roles, as the sibling singletons are being moved to. The lazy instance, getInstance, the Companion accessor and the marker constructors should behave as they do today. This matters so the store compiles, links and stays readable alongside the other classes.

Today MmkvStore keeps a static INSTANCE typed as ooO0oo0o, built by calling ooOoo_2.oOOoOo0o on MmkvStoreFactory.INSTANCE. getInstance returns that same holder, and Companion.getInstance casts its getValue() result to MmkvStore. Both MmkvStore and Companion have a secondary constructor that takes an oO00Oo00_2 marker. The Companion's static block fills a one-element keyHolders array with an o0Oo0OOo property object. It builds that object from oo00o00.oOOoOo0o(Companion.class) plus two encoded strings and registers it through oo00o00.o00o0oo0. The shapes match Kotlin's lazy delegate, PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1, KProperty and DefaultConstructorMarker. So I mean to map each one straight across: Lazy and LazyKt.lazy for the holder, KProperty for the array type, and DefaultConstructorMarker for the marker parameters.

I am choosing a one-to-one swap of types and calls, not rewriting the class around a plain static field or a hand-written double-checked lock. The other singletons, ZoomController, ActivityTracker and AppOpenAdManager, are getting the same mapping. Keeping the identical structure means getInstance().getValue() and the Companion accessor work unchanged for callers. The two encoded strings passed to the property reference stay exactly as they are, with the same decoder and the same keys. LazyKt.lazy takes a Function0, so MmkvStoreFactory still needs a look. It must extend Lambda and implement Function0 with an invoke method, the way ActivityTracker's InstanceFactory is being changed, or this will not compile. Callers that stored the result of getInstance under the old type also need checking. `new Companion(null)` still resolves to the marker constructor, because the other constructor takes no arguments.

A test should show that Companion's accessor returns a non-null MmkvStore, and that repeated calls return the same object. It should also show that the store is created lazily on first access, not when the class loads. Loading the Companion should not throw, and keyHolders should hold exactly one entry.